The converter for ScheduleRunType, like its sibling converters, lifts RustBuffer values through helper entry points spread across different holders. Some are on FfiConverterRustBuffer.DefaultImpls, and some use two different names, lift and liftFromRustBuffer. This inconsistency makes the bindings harder to keep building when the shared helper surface changes. Every lift path in this converter should go through one common default implementation for turning a RustBuffer into a value. The behavior and the public method signatures should not change.

Right now FfiConverterScheduleRunType has several entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftFromBuffer. Each one casts the result to ScheduleRunType. They delegate to FfiConverterRustBuffer.DefaultImpls, but to two different methods: lift and liftFromRustBuffer. The sibling converters use the same mixed pattern, including the optional ScheduleRunType one, OptionalDoubleConverter, DesktopRemoteHomeFailure, Config and ConnectorSearch. The optional ScheduleRunType converter instead uses FfiConverter.FfiConverterHelper and FfiConverterLowerHelper. I want one shared helper, FfiConverter.DefaultImpls.liftFromRustBuffer, across all of them.

I am routing every lift variant here to that single method instead of keeping a separate lift helper. For a RustBuffer-backed type, the two paths probably do the same thing: read the value out of the buffer and release it. Keeping two names only invites drift. The lift(Object) overload still casts its argument to RustBuffer.ByValue before delegating, and every result keeps its ScheduleRunType cast. Callers see the same types. Nothing in this class touches lowering. The optional converter's lowering helper moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer in the same sweep.

I still need to check that FfiConverter.DefaultImpls really exposes liftFromRustBuffer with a signature that accepts these converters. Several of them implement FfiConverterRustBuffer rather than FfiConverter directly. The other generated converters that are not changed yet need the same rewrite. A round-trip test should lower a ScheduleRunType and lift it back through each lift entry point, and expect equal values.